The share dialog for interaction posts casts the host activity to `Activity` every time it calls the WeChat mini-program, WeChat, QQ and QZone share helpers. Inside `activity?.let`, that value is already an activity, so these casts add noise and trigger redundant-cast warnings. The share calls should pass the host directly, with no behaviour change and no leftover unused imports.

In `InteractionShareDialog`, each share branch does `activity?.let { ... }`. It then hands `it as Activity` to `WeiXinHelper.shareToMiniWX`, `WeiXinHelper.shareToWeiXin`, `QQHelper.shareUrlToQQ` or `QQHelper.shareUrlToQZone`. In a `BottomSheetDialogFragment`, `activity` is typed as a `FragmentActivity?`. Inside the `let` block, `it` is a non-null `FragmentActivity`, which is already a subclass of `Activity`. The cast can never fail and never changes which overload is chosen, so the compiler reports it as redundant. I am dropping the cast at all four call sites and passing `it` as is. With the casts gone, nothing in the file uses the `android.app.Activity` import, so it goes as well. `android.app.Dialog` stays, since the dialog code probably still uses it.

I am not widening or narrowing the helper signatures. They probably take an `Activity`, and a `FragmentActivity` satisfies that. If any helper actually expects a narrower type, it needs a check, because the call would stop compiling. The null-safety stays exactly as it is: every call remains inside `activity?.let`, so a detached fragment still skips sharing silently. The surrounding `globalConfig.put` calls and the share URLs are untouched. No new test is really needed. Compiling cleanly, and tapping each of the four share targets to confirm it still opens, pins this down.